The logout request code is written as a bare 10000 in ActivityDataDetail and in many other screens. The code that launches the logout screen and the code that handles its result must stay in sync by hand. Each screen should use one shared value, so the two can no longer drift apart.

Right now dologout in ActivityDataDetail starts ActivityLogout with the literal 10000. onActivityResult checks requestCode == 10000 and moves to ActivityLogin only on RESULT_OK. Any other result leaves the user on this screen. The only thing holding the two sites together is a comment. The same pattern repeats in ActivityReqLeaveAdd, ActivityReqLeaveList, ActivityReqUniformAdd and its backup, the uniform cart and list, the commendation review list, and ActivityDataDetailUniform. I could add a private constant in each activity, but that would still leave nine copies. Since UtilConst already exists as a shared constants holder, I'll put REQUEST_TYPE_LOGOUT there and reference it at both the launch and the check in every screen.

Behaviour must not change. The constant has to keep the value 10000, and the RESULT_OK branch stays as it is. I should look for any other screen or code that still uses a bare 10000. A test should check that a RESULT_OK logout result under the shared code opens login, and that any other result code does nothing.